The splash screen activity refers to its views, layout, strings, animation and status bar colour by raw integer resource IDs, such as 2131296936 and 2131492899. These numbers are brittle. When resources are added or removed the IDs can shift, and the splash screen then binds the wrong view or crashes. The numbers also hide which resource is meant. The activity, along with its generated view binding and the other screens that carry the same kind of literal, should refer to resources by their symbolic names, so that the build keeps them correct and a reader can follow them. Behaviour should stay the same.

Today FbSplashActivity hard-codes integers everywhere a resource is needed. The ButterKnife @BindView annotations on mTvSkip and mRemarkTv use bare numbers. So do setContentView, the findViewById calls in initViews, the getString calls for the skip-countdown label and the date format, the animation loaded into animLayout, and the colour passed to StatusBarUtil.setColor. Each of these numbers only means something against the exact R class it was taken from. Resource IDs are assigned at build time, so any change to the resource set can silently point one of them at a different resource. None of them tells the reader what it refers to.

The fix is to replace each literal with its R constant. The names I need are R.id.tv_skip, tv_remark, splash_content, tv_version, splash_ll_anim and tv_date, R.string.splash_skip and splash_date_format, R.anim.splash_enter, R.layout.activity_splash and R.color.splash_status. That requires importing com.zentetec.freebookstore.R. Keeping the integers and adding comments would not help, because the values would still go stale. Switching to view binding or dropping ButterKnife would be a much larger rewrite than this calls for. Plain R references keep the current structure exactly as it is. The order in onCreate, with initViews before ButterKnife.bind, the countdown starting at 3, the navigation on the tick that shows 1, and the API 23 check all stay untouched.

The binding does not live only in the activity. FbSplashActivity_ViewBinding repeats the same two IDs in its findRequiredViewAsType calls. If the annotations change and that class keeps the old numbers, the two sources disagree. So it has to take the same R.id constants and the same import. The same pattern of literals appears in DiscoverGridHolder, FbDiscoverFragment, FbBookInfoActivity, FbReadRecordActivity, FbCategoryFragment, FbBillBookFragment and probably more screens, so I'll convert those in the same pass. In FbBillBookFragment the filter tag titles keep their paired ids ("6", "7" and so on) and their order. I still need to check for each name that a resource with that name and type actually exists in the resource files, so that nothing fails to compile or resolves to the wrong thing.

One edge case is that ButterKnife annotations require compile-time constant values. Depending on how the R class is generated in this module, R.id fields may or may not be final. That needs a check, and if they are not final the annotation form may need adjusting. The string getString(R.string.splash_skip, …) must keep a format placeholder that matches the integer argument. The date format string must still be a valid SimpleDateFormat pattern.

For testing, launching the splash screen should still show the version "v2.1.2", today's date, the entry animation and the skip countdown text, and it should navigate once the label shows 1. A test should confirm that both bound fields are non-null after binding and that the status bar colour matches the named colour. The other converted screens need a quick check that each one inflates and shows the same text and colours as before.